FontKey, NumberKey and FlagKey exist as near-identical copies in many per-module settings packages. Position classes such as PositionKey and PricingInputs also have duplicates. Code across the app should use a single shared definition of each type, so the copies stop drifting apart and font handling stays consistent.

This file imports FontKey from the options-module settings package. It imports PositionKey and PricingInputs from the options positions package. Other files do the same from riskmonitor, riskmatrix, tools, apps, ui and options.view look packages. Each has its own copy of these keys. I'm consolidating onto CVS.look.settings2 for FontKey, NumberKey and FlagKey, and onto CVS.q.v.positions for the position types. Here that means only the three import targets change. ColorKey, LookSettings and ProductSettings stay in the module package, since those still differ per module. I'm not keeping the old classes as aliases, because that would keep the duplication.

The shared FontKey probably has to expose every constant this file references. I still need to check that the names match the old module enum. The same goes for PositionKey and PricingInputs: anything that matches or compares these keys needs a look. Compilation is the main check. A test should confirm fonts resolve the same way through LookSettings.